The payment screen and the other list-style menus (room list, shop, online players, main menu) each carry their own copy of the same code: scrolling the sky, wrapping up/down selection, and drawing a header bar plus highlighted rows. Copies can drift apart visually. All of them should look and behave identically and be easier to maintain.

Today PaymentScreen overrides updateScroll just to call Background.update(true, false, false). Its handleInput reads keys[1] and keys[0] itself, clears them, and wraps choice over LABELS.length. Its paint draws the background, fills a 1407674 header bar at y 25 with "Nạp tiền", then for each label computes y as 25 + rowHeight * (i + 1), fills 16777014 behind the selected row and draws the text at x 10. RoomList, ItemData and MessageScreen repeat this almost character for character. MainMenu lays itself out differently: its rows start at 40 and are highlighted only across the left half.

I'll put the shared pieces into MenuScreen. The default updateScroll will call the background update. A static select(selected, count) will handle the wrap. paintHeader and paintRow will draw, with paintRow returning y so the shop can add its price and quantity columns. After that PaymentScreen keeps only its title and labels. MainMenu adopts the same header and row layout, so its sprite moves lower. A test should check that pressing up from 0 wraps to LABELS.length - 1 and that each key is cleared after one step. MessageScreen must skip select when the list is empty, because a count of zero would divide by zero.